Several bottom-sheet fragments, this one among them, call the blankj utilcode helpers through the opaque names `i_2.c(...)` for dp-to-px conversion and `ToastUtils.B(...)` (and in places `ToastUtils.C(...)`) for toasts. Nobody can tell what these calls do at a glance. We want these call sites to use the library's readable public API, with unchanged behaviour.

In this fragment, `getPeekHeight` returns `i_2.c(350f)`, and two places show a toast through `ToastUtils.B`. One is the "no free mic slot" message when `index` is not above zero. The other is `showError` with `error.msg`. Going by the context, `i_2.c` converts dp to pixels for the sheet's peek height, and `B` shows a short toast. The names say neither, so anyone reading has to guess. I'm replacing them with `ConvertUtils.dp2px` and `ToastUtils.showShort`, which say what they do. I'm not adding a local wrapper, because the other fragments need the same treatment and the library's own names are the most recognisable choice.

This only works if `ConvertUtils.dp2px` accepts a float and returns the same int `i_2.c` did, and if `showShort` takes a `CharSequence` with no extra format arguments. That still needs a check against the utilcode version in use. The same swap is needed in the sibling sheets and in the Kotlin fragments that call `ToastUtils.C`. After that I'll search for any leftover `i_2` imports. Nothing here changes logic. A check should confirm the peek height still comes out as 350dp in pixels and that both toasts still appear with the same text.